The dispatch methods in the module frame classes are inconsistent. Some switch cases copy this.$main into a local variable named main before calling the module method. Others, such as the addToFormDoAfterCreation and addToComponents cases, call this.$main directly. The local exists only to be used once, and it makes the cases that check argument types look different from the simple ones. I want every case to reach the module the same way, so the dispatch code is uniform and easier to scan across the frame classes that share this shape.

The runtime behaviour must not change at all. That includes the WrongType errors, the boxed Boolean results and the Values.empty returns.

In apply1, apply2 and apply4 the frame switches on moduleMethod.selector. The cases that cast an argument to Symbol or Component first declare a local with the module's type, assigned from this.$main. They then do the casts inside try/catch blocks that turn a ClassCastException into a WrongType carrying the procedure name, argument position and value. Finally they call the method on that local. The cases with no casts, such as 11 in apply1 and the addToComponents case in apply4, simply call this.$main. Both styles live in the same switch and do the same thing.

The fix is to drop the local and call through this.$main at the single use site. This applies to case 4 and case 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4. The local is read exactly once, after the casts, so inlining it changes only when the field is read: it moves from before the casts to after them. Nothing in those try blocks writes to $main; they only cast arguments. Reading the field at the call gives the same object.

I could keep the local and move it into the simple cases too. That adds noise where none is needed, and the direct field access is already the majority form. Naming the local in each block would also keep the confusing situation where every case declares its own variable called main.

Several points must stay exactly as they are. The WrongType arguments stay unchanged, with procedure names like "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchGenericEvent" and their 1-based positions. Casts still happen before the call, so a bad argument still fails with WrongType before the module method runs. The boolean results from isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The fall-through to super.apply2 for selectors 5, 9 and default is untouched.

The same pattern appears in the other frame classes, sahi_main$frame, kalmy$frame and ahadis_mubarika$frame. Each has the same per-case local typed to its own module class, so the same edit goes there in the matching cases. I still need to check any other frame classes in the project for the pattern. Some comments describe the WrongType and boxing behaviour; they stay accurate because that behaviour does not change.

A test should call each affected selector through the frame with valid arguments. Lookup with one and two arguments should return what the module's environment holds. The is-bound and dispatchEvent results should come back as the canonical Boolean objects. The add calls should return Values.empty and leave the binding visible afterwards. The test should also pass a non-Symbol or non-Component in each checked position and assert a WrongType naming the right procedure and argument index. It should also assert that the module method was not reached.